The generated GraphQL operation classes, GetSessionsQuery among them, are written against one-letter type and method names: the query implements `i`, its name is an `h`, variables extend `g.b`, mappers are `l`, readers are `n`, and methods are called `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell what these mean without reading the library. Please move these classes onto the descriptive Apollo API names. Accessors should follow that API's style. Every query, mutation and fragment should read clearly and be easy to maintain, with no change to the operation text, ids or runtime behaviour.

Today GetSessionsQuery implements `i<Data2, Data2, Variables>` and exposes its operation name as a static `h`. `a()` returns the operation id hash, `c()` the query text, `b()` an `l<Data2>` mapper, `d()` the identity wrap, and `e()` the variables. Inside, Variables extends `g.b` and writes its single `limit` through `writer.a("limit", ...)`. Data2, Sessions, Item and Fragments read through `n` and write through `o` using calls like `h`, `e`, `d`, `g` and `c`. Null checks go through `d.b`. The ResponseField tables are built with `ResponseField.j`, `k`, `g` and `i` plus `internal.c` map builders. It works, but it is unclear what any of these stand for. Even the class comments have to refer to "c()" and "d()", which says nothing to a reader.

I want each reference to use the Apollo API's descriptive names. That means Query, OperationName, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter with their nested ObjectReader, ListReader, ListItemReader, ConditionalTypeReader, ListWriter and ListItemWriter. It also means InputFieldMarshaller and InputFieldWriter, plus Utils.checkNotNull and UnmodifiableMapBuilder. The methods become operationId, queryDocument, responseFieldMapper, wrapData, variables, valueMap, marshaller, marshal, map and read. The field factories become forObject, forString, forList and forFragment. I also want the getters to follow the library's accessor style. So getSessions, getItems, getFragments and getSessionFields become sessions(), items(), fragments() and sessionFields(). The comments that cite c() and d() then need to point at queryDocument() and wrapData().

One option is to keep the letters and add explanatory comments. Another is to put thin named wrappers over them. Both leave two vocabularies side by side. Coding directly against the named interfaces means the compiler checks every override against a meaningful signature. `InputFieldMarshaller.marshal` declares `throws IOException`, so I need the java.io import, and the limit write becomes an explicit `writeInt`. GetSessionQuery, CreateSessionMutation and GetDeviceQuery get the same treatment in step, and the fragment and type classes probably do too. A half-migrated package would mix two sets of names.

Behaviour has to stay identical. `limit` may be null. It is still put into valueMap and passed to `writeInt` as null, and that needs a look to confirm the named writer accepts a null Integer. A null `sessions` is still written as null rather than skipped. Item still requires both typename and fragments. `readFragment` still yields null for a conditionalType outside SessionFields.POSSIBLE_TYPES and then fails the "sessionFields == null" check. The list writer still casts each element to Item. The operation id string, the query document text and the literal start and end arguments must not change, because the ResponseField tables mirror them.

The getter renames break any caller of getSessions(), getItems(), getFragments() or getSessionFields(). Those call sites elsewhere in the project still need a look and have to move to the new accessor names. The same goes for anything that calls `a()` through `e()` on the operations directly rather than through the client. If Data2, Sessions or Item override equals, hashCode or toString and use the old getters internally, those must switch too.

A test should map a canned response through `responseFieldMapper()` and check the result. It should read sessions with a typed item whose __typename is "Session" and also a null sessions. It should then marshal Data2 back and compare. The test should assert that `variables().valueMap()` holds "limit" both with a value and with null, and that the input marshaller writes the same key. It should also pin `operationId()`, `queryDocument()` and `name().name()` to their current strings. That proves the migration changed names only, not the wire contract.